Training analytics events use inconsistent attribute names from one screen to the next. For example, the phrase-wall mechanic sends trainingUUID, taskType and edTaskId, while others use different names. Align the phrase wall's TrainingTaskGroupProgress event with the shared naming so that dashboards can compare training events across mechanics.

At the moment TrainingPhraseWallMechanicViewModel builds TrainingTaskGroupProgressAnalyticAttributes with its own parameter names: trainingUUID, taskType, edTaskId, mechanic, trainingSlug and isTranslateClick. The other mechanics (choose, enter, make) and TrainingV2ViewModel are moving to one vocabulary: trainingId, trainingType, educationPlanTaskId, trainingMechanic, contentType, trainingContent and hasFailedTask. A new base class, BaseTrainingAnalyticAttributes, maps these names to snake_case keys such as training_id and education_plan_task_id. Once the attributes class takes these names, the old named arguments here will no longer compile, so I have to rename them at this call site.

Only the argument names change. The values stay the same: trainingUUID, "newGrammar", edTaskId, "phrase_wall", "phrase", and the translate flag, which now goes in as translateClick. The event name stays "TrainingTaskGroupProgress". The phrase wall passes no itemId or itemName, so those probably fall back to null defaults; I should check that in the attributes class. A test should pin down the map the event produces: training_id, training_type, education_plan_task_id and the mechanic and content keys should carry these exact values.